The photo click handler in PhotoClickListener stores values in loosely typed Object temporaries and then casts one back to Effect just to bump its count. That makes simple logic harder to read and maintain. It should read plainly, with the same behaviour.

Right now onClick copies the thumbnail's drawable into an Object called localObject only to test it for null. It then copies this.effect into another Object, localObject1, and casts it back to Effect to add one to count. Neither temporary does anything, and the cast adds noise without any value. I'll test getDrawable() directly and increment this.effect.count in place. The three branches stay in the same order: the refusal toast when the drawable is null, the "Only One Photo Allow!" toast when selectedItems.size() == 1, and otherwise the add, the count increment, notifyItemChanged(position) and the optional listener callback.

The same clean-up is worth doing in the sibling adapters, including PhotoAdapter, which passes Effect objects into this listener, dropping the redundant casts and temporaries there too. A test should check three things. A null drawable adds nothing and leaves count unchanged. With one item already selected, nothing is added. Otherwise the effect lands in selectedItems, its count rises by exactly one, and the listener receives the same view and effect.